The order confirmation screen for native ticket purchases calls shared helpers with argument names and call forms that no longer match their declarations. The Firebase order-confirmation and share-ticket logging calls, the date formatting call, and the remote-config sharing check are all affected, so the screen probably fails to compile. It needs to line up with the current APIs again while keeping its behaviour: the same analytics events, the same date display, and the same share-label logic.

This activity calls named arguments and properties that the shared code probably no longer declares in this form. In setupOrderDetails it passes ticketTitle to logTicketProductOrderConfirmationView, and later to logTicketProductOrderConfirmationShareTicket, where the parameter is now ticketName. It passes outputFormat to DateUtil.dateLocalToString, where the parameter is now pattern. It reads remoteConfig.isTicketSharingEnabled as a property, but it needs to be called as isTicketSharingEnabled(). Because Kotlin named arguments bind to the declared parameter names, each of these is a compile error and not a runtime problem. I still need to check the declarations in FirebaseManager, DateUtil and RemoteConfig to be sure of the exact names.

The fix is to rename the arguments and add the call parentheses, with no changes to the values passed. The order still logs getTicketId() and getTicketTitle(), the date pattern string and getOutputDateTimeWithCommaFormat stay as they are, and the share label still needs both the remote flag and ticket.canShare. I am not adding overloads or aliases with the old names to the helpers, because that would leave two spellings in the API. getTitle() on the category comes from the getter-form extensions, so that call stays. Other callers of these helpers probably need the same renames. A test should confirm that the confirmation-view event fires on every display with the order's id and title, that the share event carries the ticket's title as ticketName, and that the share label appears only when both conditions hold.